The cash-out test for the 我的 wallet only checks that an amount above the balance is refused. It never checks that the form names its withdrawal agreement or that tapping that agreement opens it. The agreement link could break without any test failing.

Right now cashOutAboveTheBalanceIsRefused opens the cash-out form, types 99999 into cashMoneyEt, taps onSave, and expects "提现金额超过可提现余额". The agreement line on the form is never looked at. I want that same test to assert first that the texts include "我已阅读并同意《 提现协议 》". Then it taps id:onAgreen, settles, and expects AgreeWebActivity to be the current activity, with "提现协议" in its texts. I'm folding this into the existing test rather than writing a separate one, because that reuses openCashOut and keeps the flow short.

The risky part is coming back. After host.back() and a settle, the form has to still be in place, with cashMoneyEt typeable and onSave still refusing the oversized amount. So the existing refusal assertion also checks that a round trip to the agreement leaves the form usable. The only new import is AgreeWebActivity. I should check that the web page's title text is exactly "提现协议".